Exposure and click statistics for ad cards in the info stream report the wrong version. The version field carries the literal text "g.g.g.tbl.g.infostream.BuildConfig.VERSION_NAME" instead of an actual version number. That makes the analytics data useless for telling releases apart. Both the exposure and click events for ad cards should report the real SDK version, 1.34.18.

In the ad card view holder, two statistics calls each pass a version string. The exposure report goes through InfoStreamStatisticsPolicy.infosCardItemExposureStatistics when the ad view is shown. The click report goes through infosCardItemClickStatistics on ACTION_UP. Both currently pass a quoted string that looks like a build-config reference. Because it sits inside quotes, it is sent verbatim rather than resolved. Every event therefore records that identifier text as its version, which is clearly not intended.

The version is meant to be 1.34.18, so I'm putting that literal into both calls. One obvious alternative is to drop the quotes and reference the BuildConfig field directly. The quoted name looks odd, though. Whether a class at that path exists and resolves in this module is unclear and would need a check. A plain literal matches what other call sites in the project probably already pass, and it carries no risk of a compile error. The drawback is that the value must be bumped by hand each release, so other hard-coded version strings in the project should be searched and kept consistent.

All other arguments stay as they are: position id, channel id, the scene value 3, the ad place id, display and use-scene. A test should capture the parameters sent to both statistics methods and assert that the version equals "1.34.18".